Every Robolectric test in the app repeats the same application-class setting in its own annotation. That setting should be declared once for all tests, so a new test cannot miss it and silently run under a different application. The tests' behaviour must stay the same.

Today each test class, including SettingTest, NavigationTest, UserServiceTest and the VIP and match tests, carries @Config(application = BaseApplication.class). Some tests, like MatchDetailTest and SportTeamTest, also set screen qualifiers in the same annotation. The application choice is copied everywhere, so a test written without it probably gets whatever application Robolectric picks by default, and routing or EventBus setup could differ without notice. I want that choice in one shared Robolectric configuration for the test sources, and I still need to check it is in place before I strip the per-class annotations.

I prefer that to a common base test class, which would also work because @Config is inherited. A base class forces every test to extend it, and forgetting to do so brings back the same gap. Where a class has nothing left in @Config, I drop the annotation and its imports of Config and BaseApplication. Where qualifiers remain, I keep @Config with just the qualifiers. A useful check is that RuntimeEnvironment.getApplication() is still a BaseApplication in a test that no longer names it.